The account screens (forgot password, login, change password, bind email and others) still import `R` from the old `com.vpn.android` package. Every resource lookup in them is instead written out in full against `com.brilaro.android.R`. The import is at best dead and at worst breaks the build once the old package no longer generates an `R` class. The fully qualified names also make the code noisy and easy to get wrong. Each of these activities should take its resources from the current application package through a single import, with no behaviour change.

Right now `ForgetPwdActivity` imports `com.vpn.android.R` at the top. None of its bodies actually use that short name. `resetPwd`, `sendVerifyCode`, both `onError` callbacks, `onCreate` and `initView` all spell out `com.brilaro.android.R.id...`, `com.brilaro.android.R.string...` and `com.brilaro.android.R.layout...` explicitly. The file therefore depends on two `R` classes: one it imports and ignores, and one it names in full each time.

The cause is probably an application namespace change to `com.brilaro.android`. The resource references were patched by qualifying them, and the imports were left behind. If the old namespace no longer produces an `R` class, the stale import is a compile error. If something still generates it, the import is an unused hazard: any future bare `R.id.x` would silently resolve against the wrong class. The same pattern appears in `ChangePasswordActivity`, `LoginActivity` and `BindEmailActivity`, and probably in other activities as well. I need to sweep the project for `import com.vpn.android.R` rather than fix one file.

One option is to delete the import and keep the long qualified names. That leaves every line harder to read, and future edits would likely copy the bare `R` form anyway. The cleaner fix is to point the single import at `com.brilaro.android.R` and shorten every reference to plain `R.id`, `R.string` and `R.layout`. That is the idiomatic Android form, and it puts the namespace in one place per file. Each file compiles against exactly one `R`, and the referenced identifiers stay the same: `forget_pwd_user_name_et`, `forget_pwd_password_et`, `forget_pwd_verify_et`, `forget_pwd_verify_tv`, `forget_pwd_reset`, `forget_pwd_back_iv`, `activity_forget_pwd` and `purchaseVerificationFailed`. Because of that, the runtime behaviour should not change at all.

The string literal `"com.vpn.android"` inside the `MD5Util.md5` sign input, in both `resetPwd` and `sendVerifyCode`, is not a resource reference. It is part of what the server receives, so I leave it alone. Whether it should follow the rename depends on the server side and is a separate question that needs its own look. Similarly, the file's own package declaration and any manifest or Gradle namespace settings are outside this edit. I should confirm the Gradle namespace really generates `com.brilaro.android.R`, or the new import will not resolve.

There is one Kotlin subtlety. If a file sits in a package that has its own generated `R`, an explicit import still takes precedence, so the import line decides what bare `R` means. That is exactly why it must name the correct package. I also need every shortened reference to exist in the brilaro resources, which it must already, since the qualified forms currently compile. Library resources such as QMUI's are referenced through their own classes and are unaffected.

For verification, the main check is that the project compiles with no remaining `com.vpn.android.R` imports and no lingering `com.brilaro.android.R.` qualifiers in these activities. A simple grep in CI could pin that down. Beyond that, a smoke test that launches each activity would catch any mismatched ID at runtime. It should confirm the layout inflates, `findViewById` returns non-null views for the click targets, and the error toast fallback string loads.